The manual usage dialog on the auto-read customer list fails in two ways. If Android ends the app while the dialog is open and the user comes back, the restored dialog no longer knows which customer it is for, so saving the usage does not record that customer's invoice. Separately, when "new cycle" is ticked, pending usages go to the bank as soon as the confirmation appears, even if the user then declines. A restored dialog should save for the right customer, and new-cycle usage should reach the bank only after the user agrees.

Today `AutoReadInputUsageDialog` keeps its customer only in a companion field that `newInstance` sets, and the dialog is built with no arguments. Everything in `onViewCreated` and the save paths reads that field. When the process is killed and the fragment manager restores the dialog from saved state, the companion starts out null. The fields then show nothing useful, and saving either does nothing for the customer or fails on `customer!!` in the agree handler. The invoice the user typed is lost.

I want to keep the companion field. Its comment says every instance shares it and the latest `newInstance` call wins, and I don't want to change that in the normal flow. Alongside it, I'll put the customer's id in the arguments bundle under the existing `CUSTOMER_ID` key, because arguments survive process death. Then, in `onViewCreated`, if the companion is null I'll reload the customer through `CustomerLogic(...).find` before the views are filled in. An id is enough, since the customer comes from the database. Parcelling the whole `Customer` would pull the entity into the saved state for no gain. If the id no longer resolves, `find` probably returns null and the dialog behaves as it does now, which I'll leave alone.

The second problem sits in `onClick`. The `Push2B24` call is placed after the if/else, so it runs once either branch finishes. On the new-cycle branch that point comes right after the confirmation is shown, before it is answered. The push therefore fires even when the user declines. It also fires before the agreed usage is calculated, so that usage isn't part of the push. The fix is to push where the saving actually happens: inside the positive button handler, after `calculateTotalAmount`, and at the end of the ordinary save branch after the dismiss. A declined confirmation then pushes nothing.

The test class needs an `ActivityController` rather than a plain activity, so it can save instance state, destroy the activity and rebuild it with `setup(state)`. `activity` becomes a getter over `controller.get()` so existing tests keep working after a rebuild. To simulate a new process, the test clears the private companion `customer` field through reflection before recreating the activity. Only that field needs to be wiped to reproduce the bug. I'll also pull opening the dialog and filling in the end usage into helpers. `saveUsage` will set the `checkNewCycle` checkbox, which the new-cycle test needs, and the existing invoice test will be rewritten on top of the helpers.

The restore test should pin down that after recreation, saving "130" still gives customer 101 an invoice total of 31500.0, the same figure as the plain save test. For the push behaviour, I first collect customer 102 through `CustomerLogic.calculateTotalAmount` with the push-pending flag, so something is waiting to be sent. Next, I save a new-cycle usage for 101 and press the negative button on the latest alert dialog. That should leave `servers.media.pushes()` empty. Then I save again, press the positive button, and expect exactly customer codes 000101 and 000102 to be pushed. That proves the push waits for agreement and includes both the new usage and the earlier pending one.

Whether the negative button does anything beyond closing the confirmation is worth a look in the dialog code. The test relies only on it not causing a push. The ordinary non-new-cycle path should still push after saving, since the push now sits at the end of that branch.